The profile-editing screen, and several others in the app, call Glide, getString and the toast and snackbar helpers with bare integer literals such as 2131230924 and 2131951824 where resource references belong. These numbers mean nothing when you read them. They also break silently whenever the resource table is regenerated: a string or drawable gets added or removed, the IDs shift, and the screen shows the wrong text or image, or crashes. Each of these calls should refer to its drawable or string by name, so the code can be read and stays correct across builds.

In InformacoesActivity the avatar is loaded two ways. One path builds a File from the saved image path. The other loads a bitmap returned from the cropper. Both set the Glide error and placeholder to the literal 2131230924. The username watcher in afterTextChanged, the validation method for the name and username fields, and the save toast also pass literals: 2131951824 for a too-short text, 2131951825 for an invalid username, and 2131951920 for the saved confirmation. These are resource IDs baked in as constants. Android does not guarantee those values are stable from one build to the next, so any change to the resources can point these calls at some other entry without any warning at compile time.

The fix is to use the generated R class. I import the app's R from the com.galnetra.frasesparastatus.criadorfrasesdemaloka package and replace each literal with its named field. The avatar becomes R.drawable.avatar_erro. The messages become R.string.erro_texto_curto, R.string.erro_usuario_invalido and R.string.informacoes_salvas. I could keep the numbers and add a comment next to each one, but that does nothing for stability, and the aapt-generated fields are the normal way to refer to resources. I have to get the mapping from number to name exactly right, especially for values that repeat across files. 2131951824 is used for the short-text error here and in the bug-report screen, so it has to map to erro_texto_curto in both places. Each name also has to exist in the resources, or the build fails. That failure is useful, because it catches a wrong name at compile time.

The same pattern shows up in ReportarBugActivity, UsuarioActivity and EditarFraseActivity. They use style IDs passed to BottomSheetDialog and MaterialAlertDialogBuilder, a string array, a list-item layout, the placeholder drawable and many strings. All of these get the same treatment, with an R import added wherever it is missing. Other screens probably contain the same literals and still need a look. The logic does not change. The length checks, the order of the validation branches, requestFocus, and the call to finish after saving all stay as they are.

For testing, a compile is the first check, since it confirms every referenced name exists. After that, a UI or instrumentation test should confirm the results on screen. A username shorter than three characters should show the erro_texto_curto text. A username that fails isValidName or contains an emoji should show erro_usuario_invalido. A successful save should show the informacoes_salvas toast. A missing or broken avatar file should show the avatar_erro drawable.